On a dedicated Fabric server the mod fails during initialization. It registers a listener on the client's lifecycle events, and those classes do not exist on a server. Server owners need the mod to start cleanly on a dedicated server and still load its SERVER-type configs when the server starts.

Right now onSetup registers two listeners every time, whatever the environment. ClientLifecycleEvents.CLIENT_STARTED loads CLIENT configs, and ServerLifecycleEvents.SERVER_STARTING loads SERVER configs. ClientLifecycleEvents is client-only API. Touching it on a dedicated server probably fails to load the class, so initialization breaks before the server listener can do anything. The fix is to check FabricLoader.getInstance().getEnvironmentType() against EnvType.CLIENT and register the client listener only when that check passes. The server listener stays unconditional, because an integrated server also runs on the client.

I prefer this to splitting the code into a separate client entrypoint, because it keeps all setup in one place. The guard still has to keep the reference to ClientLifecycleEvents inside the client-only branch, so the server never resolves that class. A test should run in its own JVM with the environment set to SERVER. It should call onInitialize, write a value into a server config file, fire SERVER_STARTING, and check that the value loaded from the file.